HistoryFragment2 imports StringUtils, AppUtils, NetworkUtils and the remote-session client from package paths that no longer match the consolidated utility and diagnose-session layout the rest of the app uses. It needs to compile against the shared locations, and the existing refresh behaviour must stay unchanged.

The fragment pulls StringUtils from app.common.util and AppUtils and NetworkUtils from app.diagnose. Its refresh logic asks FcaRemoteClient.getInstance().isEnabled() whether to clear the make keyword and reset the make adapter's selection to -1. Other classes across the project are already being pointed at app.util for StringUtils, AppUtils and NetworkUtils, and several of them use app.diagnose.session.DiagnoseController. So I'll move this file's imports to app.util as well and replace the FcaRemoteClient check with DiagnoseController.getInstance().isEnabled(). Leaving the old paths would probably break the build once those classes move.

The risk is semantic, not syntactic. I still need to confirm that DiagnoseController's isEnabled() means the same thing the remote-client flag did. If it does not, the make filter would be dropped on every refresh in the wrong cases. A test should check that when the flag is on, a refresh clears the keyword and deselects the make, and that when it is off, both are kept.